The shadow, glow and font-reference elements each hold a single color child: scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr. That child is a NamedValue wrapper. Other parts of the model work with AnimationChildNode instead, so code that reads colors from these elements has to handle a separate type and factory. OuterShadowEffect should return its color, and its color factory, as AnimationChildNode and AnimationChildNode.NamedValueFactory, the same as its sibling elements. Callers could then treat every color holder the same way. Behavior must not change. That covers the one-color rule, the check on element names, and how parsing treats repeated colors.

Today OuterShadowEffect stores its color in a NamedValue field and its factory in a NamedValue.NamedValueFactory field. createColor checks whether a color already exists and throws if it does. It then looks up the element name in colorElementNames and builds a NamedValue for index 0 through 5. Any other index falls to the default branch, which throws. The parse loop builds the color from the reader for each of the six names and assigns it straight to the field. A later color child therefore silently replaces an earlier one, and the comment there says so. The anonymous factory passes every create(name) call to createColor. Both getColor and getColorFactory expose the NamedValue types publicly.

The need is consistency. PresetShadowEffectData, GlowEffectElement and FontReference follow the same pattern and are moving to AnimationChildNode in the same change. If OuterShadowEffect keeps NamedValue, any caller that collects colors from effect elements has to branch on two wrapper types. GlowEffectElement currently declares its factory as NamedValue.Factory rather than NamedValueFactory, so the naming already drifts between classes. Settling on AnimationChildNode and its nested NamedValueFactory everywhere removes that drift.

One option the code suggests is to keep NamedValue and make it a subclass of AnimationChildNode, or the reverse, so the public getters keep compiling. Java has no type alias, though, so that leaves two types in circulation, and each caller would still see whichever one the declared return type names. Another option is an adapter in getColor that wraps the stored NamedValue on every call. That would break identity: the object the factory returns would no longer be the one getColor returns. I prefer to change the field, the createColor return type, every construction site, the anonymous factory's class and create return type, and both getters. All of them must move together, because getColor returns the field directly and the factory returns what createColor assigns. The constructor shape stays the same, a name string plus the color object, so each construction site only changes the class name.

The edge cases are the ones the code already has, and I want to leave them untouched. createColor still throws once a color exists, while the parse path still overwrites without error. An unknown name still reaches the default branch of the switch. The six name strings and the color classes paired with them, such as ScRgbColor for scrgbClr and ColorTransforms for prstClr, stay exactly as they are. The factory has a second overridden method besides create, and I still need to check that its signature matches what AnimationChildNode.NamedValueFactory declares.

Beyond these element classes, everything that calls getColor or getColorFactory on OuterShadowEffect, or on the sibling elements, has to change its declared types. So does any serializer or visitor that inspects the color wrapper. I still need to search for those, and for whether NamedValue has other users, before deciding whether it can go.

A test should create an OuterShadowEffect and call getColorFactory().create with "srgbClr". It should check that the result is the same instance getColor returns, and that it carries the name and an RgbColor2 value. A second create call should throw, and a name outside the six should throw as well. On the parsing side, an element with two color children should leave the later one in getColor. The same checks are worth repeating for PresetShadowEffectData, GlowEffectElement and FontReference, so that the move to the shared type holds across every color holder.